When a buyer signs in and has just been granted a credit line, the home screen's congratulation dialog shows the amount with the wrong unit. An 80,000-yuan line comes out with "万" twice instead of reading "恭喜您获得8万元信用额度". Lines under 10,000 yuan are worse: the raw yuan figure is followed by 万元, which overstates the amount. The announcement should always give the line correctly in 万元. This is the first thing a newly approved buyer sees about their credit, so it needs to be right.

Today formatCreditLimit in AppUtils returns the amount divided by 10000 with a trailing "万" when it is at least 10000, and the plain yuan figure otherwise. The credit dialog, showCreditAmountDialog, probably appends "万元" itself. So 80000 becomes "8万" plus "万元", and 5000 becomes "5000万元". The cause is that the helper and the dialog both assume they own the unit.

I'll make the helper return only the number in 万, always dividing by 10000 with the "#.##" pattern, and let the dialog keep supplying "万元". I could instead strip the suffix inside the dialog, but the helper's branching is what makes small amounts wrong, so fixing the helper fixes both cases at once. Amounts below 10000 will now read as fractions, for example 0.5 for 5000, and "#.##" keeps whole values like 8 without decimals. I still need to check every other caller of formatCreditLimit. Any place that depended on the old "万" suffix or on the raw yuan value, such as the loan row in the personal hub, would need its own unit text.

The test in HomeFragmentTest seeds the user with a creditLimit of 80000 and signs in. When there is an unread notice, the message screen opens first, started for result with request code 1001, and the credit line loads only after it closes. So the test waits for either the dialog or that started activity. If the message screen opened, it checks the code, returns RESULT_OK, and waits again. It then asserts that the dialog text contains exactly "恭喜您获得8万元信用额度", which catches any doubled unit.